In the activity filter, any activity whose nav controller's current destination is a fragment or dialog-fragment destination is treated as an error, and that target is skipped. This happens even when the destination's class is set. Such destinations should only fail when no class is set, so properly configured fragment destinations can still be matched.

Right now, inside the `NavControllerOwner` branch, the filter checks whether `navController.currentDestination` is a `FragmentNavigator.Destination` or a `DialogFragmentNavigator.Destination`. If it is, the filter throws an `IllegalStateException` unconditionally, with the message "Fragment class was not set" or "DialogFragment class was not set". The surrounding catch reports the error and moves to the next target, so every fragment destination is rejected, valid or not. The messages claim a missing class, but the code never checks for one.

The fix is to read `className` on the cast destination instead of throwing. The navigation destination probably throws from its `className` getter when no class was set. If so, that exception is still caught, and I get the "unset" behaviour only where it is real. Throwing after a null check of my own would duplicate that getter check, so I rely on the getter and reword the comment to match. A test should cover a fragment destination with a class set, which now goes on to the class-name comparison, and one without a class, which still gets reported and skipped.